In the account flow's back-navigation callback, the transaction two-factor "disable method" path behaves wrongly. When the disable-method route cannot be resolved, backing out resets the whole account flow, when it should only bring the transaction two-factor state up to date before going back. The callback also holds its navigation controller under an unclear type with an unclear method name. Callers should be able to pass the app's real navigation host controller, and the back step should read plainly as popping the back stack.

Today the callback stores a controller of an unclear type, S_2, and goes back by calling its r() method. The switch on switching_field has four branches. Variants 0 to 2 refresh home with refreshHome(true) and then go back. The default branch, which the two-argument constructor selects by setting 3, checks canResolveRoute against AccountRoute.TransactionTwoFactorDisableMethod. If the route resolves, it just goes back. If not, it calls viewModel.resetFlow() before going back. That reset probably drops more flow state than leaving the disable-method screen warrants. What the user needs there is for the transaction two-factor settings to be re-synced, so the view model's syncTransactionTwoFa is the call to make.

I'm typing the field and both constructors as NavHostController and calling popBackStack(). I'm not wrapping the old type, because the Compose screen it sits beside, AccountTwoFactorSettingsScreen, already takes NavHostController. The three refresh-home branches keep their behaviour, with only the pop call renamed. The branch where the route resolves also still only pops.

AccountDisableMethodCallback has the same fallback and its own default branch. Both need the same resetFlow-to-syncTransactionTwoFa swap so the two callbacks agree. Every place that constructs either callback has to pass a NavHostController, and canResolveRoute probably has to accept that type; I still need to check both. A test should build the default variant with canResolveRoute false and assert that syncTransactionTwoFa runs, resetFlow does not, and the back stack pops exactly once. With the route resolvable, only the pop should happen. Variants 0 to 2 should refresh home and pop.